In the non-colloquial Chinese currency output, an amount with a zero whole part and a nonzero fraction is spoken differently depending on whether it goes through the String overload or the long overload. The String path should voice the leading zero the same way the long path does.

In the String overload's non-colloquial branch, a zero whole part currently always becomes getPlayable(0L, colloquial, locale). That long overload appends the whole-part designator and DOUBLE_ZERO, and the code then adds the whole-part currency designator after it. With a nonzero fraction this probably doubles the designator or speaks a spurious zero fraction. The other branch further down already avoids this by using new GeneratedNumber(0L, true), a bare zero, and its comment notes the difference between the overloads.

I will keep getPlayable when fractPart equals "00", because a whole-zero amount is then spoken in full by the long overload. Otherwise I will use the bare GeneratedNumber, the same as the other branch, and reword that branch's comment to match. Tests should check a non-colloquial zero-whole amount with a nonzero fraction and confirm a single designator and no double zero. They should also confirm that the output for exactly zero ("00") stays the same and that colloquial mode is untouched.